The login "add user" view model talks to its lifecycle and logging libraries through unclear short names (`x`, `a0`, `l`, `m`, `d`, `d.a`), so it is hard to read and does not line up with the real AndroidX lifecycle and Timber APIs. It should use the proper library types and calls, with the same loading-state behaviour.

Today `UserAddViewModel` seeds `events` with a fresh `LoginAddUserState` in `init` and registers `UserLoadingObserver` on the shared `loading` source. The observer casts the value to Boolean, logs "--> action loading", and writes back a copy of the current state with only `blockingLoading` changed. All of this goes through opaque names: `x` is the mediator live data, `a0` the observer interface, `l`/`d` set and get the value, `m` adds a source, and `d.a` logs. I want them to be `MediatorLiveData`, `Observer.onChanged`, `value`, `addSource` and `Timber.d`. The server view model and the Java observers (login success/error, server error/available) move the same way, with `Consumer.accept` and `getEvents()`, so this file has to match them.

For the copy I call `LoginAddUserState.copy(it, null, loading, null, 5)` inside `events.value?.let`. That matches the masked static copy the Java callers use. Mask 5 probably keeps `loginEvents` and `error` and replaces only `blockingLoading`, but I still need to confirm the bit order against `LoginAddUserState`. A null current value still leads to null being set, as before. A test should check that a loading change flips only `blockingLoading` and leaves the other fields as they were.